Nothing in the app-flow test checks that the home screen's settings menu item opens settings. If that route breaks, whether the item stops responding or starts the wrong screen, the test still passes. I want the splash-to-home test to also cover the settings route from home's menu, so that a regression there fails the build.

Today SplashScreenTest walks from the splash screen to home. It checks that the toolkit card starts ToolkitMasterActivity with the "BOOST" function extra. Then it presses back and expects an ExitDialog. The action_settings menu item on home is never exercised. I probably want settings to open as a generic SimpleFragmentActivity hosting SettingsFragment, with the fragment class name passed in Channel.EXTRA_FRAGMENT. That matches how the router opens fragment pages, though the exact routing code still needs a look. Alongside this, ToolkitScanningFragment stops reaching into an ActionBarContainer's toolbar and sets the title through the activity. That suggests the hosts now use an injected toolbar as their action bar, which is what makes a real options menu on home testable.

I'll insert the check after the toolkit assertion and before the back press, reusing the same home activity. The test clicks the item through shadowOf(home).clickMenuItem(R.id.action_settings) and asserts that it returns true, so the item is actually handled. It then takes the next started intent and pins two things: the component class is SimpleFragmentActivity, and the fragment extra names SettingsFragment. Checking the activity alone isn't enough, since any fragment page shares that host. The existing exit-dialog check then still runs afterwards.